On the search screen, if a search is in flight and the user switches to another disk through the disk picker before the answer arrives, the late answer from the old disk still gets applied. Results from a disk the user has just left can appear under the new disk. A search answer that comes back after a disk switch should be ignored, so the results area stays hidden rather than showing stale results.

In FuzzySearchActivity a search fires when the editor action is IME_ACTION_SEARCH on etSearch. The answer later drives the results, including whether the pager is shown. Picking a disk in ChooseDiskDialog (for example tapping tvNameSecond) changes the current disk. I still need to check whether the response callback compares its disk with the one selected now. The symptom suggests it does not, so whatever answer lands last wins. The fix probably belongs in the activity's response handling: tie each request to the disk, or a generation counter, current when it was sent, and drop any answer whose token no longer matches. Cancelling the in-flight job on a switch is a plausible alternative, but cancellation can race with a response already being delivered. A stale-check at the point of applying results covers both cases. The loading dialog should still be dismissed for a dropped answer, or isShowDialog would stay true.

The test needs two disks, so it sets the dratanex.nas.twoDisks system property and clears it in a finally block. The project's fake backend probably reads that property, which I'll confirm. The test opens the sheet, sends a search for a name that matches nothing, switches to the second disk before the answer arrives, and waits for the dialog to close. It then asserts that the pager is GONE.